In the user header shown on post items, tapping the follow button does the opposite of what the user expects. For an author the user already follows, a tap asks to follow them again, and for an author they do not follow, a tap asks to unfollow. The button should unfollow a followed author and follow an unfollowed one. The parameter documentation and comments describing the follow state should also say what the two states really mean, so the next person reading this code is not misled into the same mix-up.

Right now initAttentionClick reads the label text back. If it equals item_user_attention, it calls onAttentionClick. If it equals item_user_followed, it calls onCancelAttention. The only writer of that text is setAttentionType: true writes item_user_attention and false writes item_user_followed. In the bean-binding code, friendRelation 1 or 3 passes true and every other value, including 0, passes false. Relations 1 and 3 are the followed states, so a followed author shows item_user_attention, and a tap on it fires onAttentionClick. That is a follow request for someone already followed. The unfollowed case is inverted the same way. The javadoc "true 关注 false 已关注" has the meaning backwards too, which is probably how the mapping ended up flipped.

There are two ways to fix this. I could flip which string and background setAttentionType writes for each boolean, or I could flip which callback each string triggers. Flipping the writer would change what every followed and unfollowed author looks like on screen. The display is not what's wrong; the action is. So I swap the two branches in the click handler and leave the label and background untouched. I'll also correct the javadoc to "true 已关注 false 未关注", and update the comments in setAttentionType and at the friendRelation check so the string-to-callback pairing they describe matches the code.

Reading state back from the label stays fragile. Any text set some other way matches neither string, and then nothing fires. A blank value is already skipped by the isNotBlank guard. A null interfaceCallback is already guarded. The 500 ms throttleFirst is unchanged. The click stream is built with RxView.e, a name whose meaning is unclear; I'm switching it to RxView.clicks, the same change being made in the other adapters. The hosting layout only handles a follow today. It needs an onCancelAttention that checks the login token, calls the presenter's unfollow for a non-blank author id, and otherwise shows the login prompt. Any other implementers of this callback interface still need a look.

A test should bind a bean with friendRelation 1 and then 3, tap, and expect onCancelAttention with the user id. It should then bind relation 0 and some other value, tap, and expect onAttentionClick. A tap with no callback set must not crash.